When a chat room opens, the list should jump to that room's newest message. Right now the selected row depends on some other index the chat view reports for the room, so it lands somewhere else. The open room's list should also refresh as new messages arrive.

Today ChatRoomScreen looks up the room with chatView.findChannel. It then calls setSelection with chatView.indexOf(roomId) - 1, which is one row before an index unrelated to how many messages the room holds. The store already keeps each room's messages oldest first, so the newest one sits at the message count minus one. I select getMessageCount(roomId) - 1 for the same room the adapter lists. I look the room up with getItemById, the name ChatSubscribeToggleListener also moves to. The existing null check still leaves the title bar alone when no room matches.

The listener needs to change together with it. ChatStore.notifyListeners calls refresh() on each listener, but AdapterRefreshListener declares onRefresh(). I move the store, AdapterRefreshListener and this screen's listener field to Refreshable2 and rename that method to refresh(). That way appendMessage, which ChatListener now calls, reaches notifyDataSetChanged.

An empty room gives setSelection(-1), and what ListView does with that still needs a look. A test should check that a room with several messages opens on its last row, and that appending a message refreshes the open list.